Every fragment opens the "born" database by passing a bare 0 as the mode to openOrCreateDatabase. A reader cannot tell what that number means. The calls should state the intended private mode by name so the access level is clear and consistent everywhere.

In this fragment, updateImpulseList opens the "born" database with openOrCreateDatabase("born", 0, null). The same literal 0 appears in CallFragment, ReceiveSMSFragment, HistoryFragment, QuestionSettingsFragment and probably other files. Zero is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is only that the intent is hidden behind a magic number. I will put Context.MODE_PRIVATE in its place. I am not adding a local constant or a shared helper that opens the database, because the framework constant already names the intent. A helper would also change the open/close pattern these fragments rely on, since their cursors are queried and then the database is closed.

This file does not import android.content.Context yet, so that import has to be added. HistoryFragment and QuestionSettingsFragment also need it. Each other file that calls openOrCreateDatabase needs a check that it has the import. No test is needed for behaviour. The project must still compile, and the lists should load the same data as before.